Nothing in the model manager tests checks how a real repository is read. Nobody verifies that each local branch gets the right upstream with the same ahead/behind counts git reports. Nobody verifies that git-flow config sorts branches into the develop/master lines and feature branches, or that the integration steps offered depend on which branch is checked out. The ref-kind helpers on RefName are about to be reshuffled across several callers. A test should fix today's observable behaviour against git's own answers, so any mix-up in those call sites shows up right away.

Today the classification of refs rests on a few predicates. RefsSnapshot uses isLocalBranch() to decide what counts as tracked, what counts as a developer branch when there is no feature prefix, which refs get a BranchTarget, and how refs rank. It uses isRemoteBranch(true) to mark remote-tracking refs, leave out a remote's symbolic HEAD, and build LocalBranchItem. IntegrationStatus tries a local branch's tracking ref first and then falls back to lookup by remote. I am moving these call sites onto isRemote() and a new isLocal(boolean). isRemote() will return isLocalBranch() rather than checking remote != null, and isLocal(strict) will delegate to isRemoteBranch(!strict). The names read backwards, so a flipped boolean or a swapped predicate is easy to introduce and hard to spot in review. Any other caller of the old isRemote() would change meaning, and that still needs a look.

That is why I want an end-to-end test before touching anything. Hand-written expectations for ahead/behind would just restate my own assumptions. Instead I compare with git itself: for-each-ref with %(upstream:short) gives each local branch's upstream, and rev-list --left-right --count gives ahead and behind as a tab-separated pair. Every local branch the model reports must match one line, and none may be left over. A branch with no upstream must have a null getUpstream(). That covers the freshly created feature/x, which is made with checkout -qb and so gets no upstream.

The scenario needs to make the counts non-trivial and exercise git-flow. I clone a repository that has an annotated tag v1 and a develop branch. I make two local commits on develop and one on origin's develop, then fetch. I assert directly that develop is 2 ahead and 1 behind, so the comparison cannot pass trivially on zeros. The clone also carries the remote HEAD, which is the symbolic case the snapshot must keep out of merge refs and branch items. The git-flow config names develop, main and the feature/ prefix. With that config I expect getLocalBranches() to be develop and main, getRemoteBranches() to be feature/x, and getUpstream() to be develop. That last one exercises the rule that a local develop ref wins over a remote one.

For IntegrationStatus, with feature/x checked out the head entry is feature/x. The filter should offer integrate and finish, and its target should be develop's upstream as git resolves it with rev-parse --abbrev-ref develop@{upstream}. That path goes through the tracking-ref lookup I am rewriting. After checking out develop, the model reloads asynchronously. I use next(...) to wait for a state whose head is develop, and there only start should be offered, not integrate.

With this test in place, the predicate renames in RefName, RefsSnapshot, IntegrationStatus and LocalBranchItem can be made as a pure relabelling. The test should pass both before and after, since those call sites are meant to behave exactly as they do now.